The user info screen no longer builds. Its utility imports still point at the old `com.minevan.base.utils` package, even though those helpers now live elsewhere in the base module. Its calls into EventBus, Glide and the date/options picker library use short, unclear method names. The method that receives the auth/profile result from the presenter no longer matches the view contract.

The screen should compile against the current base module, libraries and contract. It should keep behaving exactly as it does now: birthday, gender, region and avatar editing, and the profile-changed broadcast.

Today the activity imports `LogUtil`, `PopupDialog`, `ToastMaker` and `ToastUtil` from `com.minevan.base.utils`. The neighbouring screens I am updating in the same pass now take these four helpers from `com.minevan.base.util`. Some other helpers, such as `DrawableUtils` and `StringUtils`, stay under `utils` there. So the fix is to move only these four imports, not to rewrite the whole package prefix blindly.

The larger problem is the library calls. `EventBus.f().e(this)`, `.g(this)` and `.c(...)`, `Glide.e(...).a(...).a(...)`, and the picker builder chains of `c`, `n`, `a`, `j`, `i`, `l` do not match the public APIs these libraries expose. The `OnOptionsSelectListener` implementation overrides a method called `a`, which the interface does not declare under that name. I am mapping each call to its documented equivalent by reading what the argument is clearly for.

In `initView` and `onDestroy`, the EventBus calls become `getDefault().register(this)` and `unregister(this)`. The `LocalUserInfo` broadcast becomes `post`. Glide becomes `with(...).load(...).into(avatar)`.

For the birthday picker, the title string and its colour become `setTitleText` and `setTitleColor`. The cancel text and colour, submit text and colour, and content size become their setters. The boolean array becomes `setType` and the six labels become `setLabel`, followed by `build().show()`. In the region picker, the black colours become `setTitleColor` and `setSubmitColor`, and the size of 20 becomes `setContentTextSize`. The picker is then built, given `setPicker(provinceList, cityList)` and `setSelectOptions` with the saved indices, and shown. The listener method becomes `onOptionsSelect`.

I considered wrapping these libraries behind small helpers to isolate future churn. But every other screen in this pass calls the libraries directly, so a wrapper here would be inconsistent and would widen the change. A one-to-one mapping keeps the diff reviewable and the behaviour identical.

The edge cases are mostly about keeping the mapping exact. The region picker currently sets no cancel text or colour, so I add none. The date picker keeps the year/month/day-only type array and the empty labels for the hidden hour/minute/second columns. The selection callback must still leave its text parts empty when the lists are not loaded, and must still submit with `"ext"`. The `LocalUserInfo` post must stay behind the `send` check. Registration and unregistration must stay symmetric across `initView` and `onDestroy`.

The `@Override` on `showExtInfo` fails because the view contract now names this callback `showAuthResult` with the same five string parameters. I am renaming the method and keeping its body, which only fills in non-empty fields. I still need to confirm that `AuthContract`'s view interface declares exactly that signature, and that the presenter calls it, so the result still lands here. The other screens in this pass get the same treatment: the same package and EventBus renames, SmartRefreshLayout's new package, and renamed listener, contract and helper types. Any remaining files that import the four moved helpers from the old package need a look too.

A test should first pin down that the module compiles. After that, the screen should be checked by hand or with an instrumented test. Picking a birthday should show "yyyy-MM-dd" and submit it. The region picker should open on the previously selected province and city. The avatar should load from `userInfo.avatar`, or fall back to the default drawable. A `LocalUserInfo` event should be posted only when `send` is true. After `onDestroy`, the activity should no longer receive events.